The view-traversal utilities and a few helpers they depend on have been reorganized: the pre-order traverser, the traversal-mode type, the group enter/exit visitor callbacks, the rect-to-JSON helper, the shared ViewPager reflector accessor, and its logger field now have different names or homes. The sensitive-view detector still refers to the old ones, so it no longer compiles. It should be brought in line with the reorganized APIs while keeping masking behaviour the same: which views are masked or unmasked, canvas-mode cache handling, the overlapped-rect reporting, and ViewPager handling.

Right now the detector holds a `PreOrderTraversal.ViewTraverser<View>` and starts it with an inner `MaskingTraversal` visitor. That visitor gets a `TraversalMode` that says whether it is doing a plain view masking pass or a canvas pass. Both `detect` paths pass `ViewMaskingTraversal`. The visitor compares against `CanvasMaskingTraversal` in two places: once to track unmasked views and keep descending, and once to turn off drawing caches on masked leaf views. It also overrides `onParentStart` and `onParentTraversed` to keep its stack of caching containers, and it overrides `getEventProcessor` to return null. All of these names have moved. The traverser is now `ViewTraversals.PreOrderTraversal`. The mode type is an enum named `MaskingTraversal` in the view package. The container callbacks are `enterGroup` and `exitGroup`.

The name clash is the awkward part. My inner visitor class is also called `MaskingTraversal`, so importing the view-package enum would be shadowed inside this file, and Java has no import aliasing. I could rename the inner class. But the outer `detect` methods and probably other code build it by name, and a rename would spread into unrelated files. So I keep the inner class name and write the enum with its full name `com.soltefen.mobile.view.MaskingTraversal` everywhere it appears: the field type, the constructor parameter, the two constructions, and the two identity comparisons. It reads heavily, but it is clear and keeps the edit small. The constants keep the same names, so the `==` checks behave as before.

`getEventProcessor` no longer matches anything in the supertype, so keeping `@Override` would stop the build. I drop the annotation and keep the method returning null. Whether anything still calls it needs a look. If nothing does, it can go later, but deleting it now is outside this edit. The two callback renames keep their bodies as they are, so the container cache bookkeeping on entry and exit is unchanged.

The helper changes are mechanical. `JsonUtils.toJson(Rect)` becomes `rectToJson`. The detector still emits `overlapped_sensitive_rects` even when the contained list is empty, which sends an empty array. The shared reflector on `ViewUtils` is now `helper`. It is used both for the `available` guard before the `isInstance` check and for reading `noopTransformer` in `maskViewPager`. `ViewPagerReflector.log` becomes `logger`. The messages stay word for word, including the existing "retuning" spelling, and the flow stays the same: a failed or impossible transformer read falls back to the noop transformer, and an unknown scroll state stays -1. Along the way, `resolveRule` now appears to expect a `Class<? extends View>`. `view.getClass()` on a `View` already has that type, so I narrow both locals to match.

Other parts of the codebase move at the same time. The snapshot handler now imports the view-package `MaskingTraversal` and `ViewTraversals`, and probably builds this detector with the new traverser type. So the constructor parameter must change to `ViewTraversals.PreOrderTraversal` as well as the field. I should grep for any leftover references to `TraversalMode`, the old traverser, `onParentStart`/`onParentTraversed` overrides in other visitors, and `viewPagerReflector` so nothing still depends on the old names.

Tests should pin down behaviour, not names. A view-masking pass over a small hierarchy should give the same masked and unmasked sets, with and without a per-level cache map. A canvas pass should still record unmasked views in `canvasMaskedViews` and still disable caching on masked non-group views. When the disable fails, the pass should stop. The enter and exit callbacks should still push and pop caching containers in pairs. The overlapped-rect event should still be an array of rect JSON, empty when nothing is contained. For a ViewPager with neither mask nor unmask and the required flag set, an unreadable transformer or scroll state should still take the noop and unknown-state fallbacks.